When a returned load check is edited and resubmitted, a check item that asks for a video (isPicture "2") loses its media. The driver can record a video for that item and the editor shows it. But the submitted record carries an empty appResourcesReqList, so the server never receives the uploaded video's URL. Only photo items with unablePhotos "1" currently send their attachments. Video items with unablePhotos "1" should send their uploaded URLs in the same way photo items do. Otherwise a fixed item is resubmitted without the evidence it asked for.

The editor builds appInspectProjectRecordReqs in two places, and the second one probably handles the other check section. Both fill appResourcesReqList the same way. If isPicture is "1", unablePhotos is "1" and getSelImageList() is not null, each ImageItem.path goes in as a resourcesUrl. Every other row sends an empty array. So a video row never has its getSelVideoList() read. The video is recorded and, probably, uploaded, yet its URL is dropped when the request is built.

I'll add an else-if branch next to the image branch in both builders. It checks for isPicture "2" with unablePhotos "1" and a non-null getSelVideoList(). It walks the MultiMedia entries and adds multiMedia.getUrl() as resourcesUrl. This keeps the same shape as the image path and leaves every other row sending an empty list. I thought about merging images and videos into one list, but the bean keeps them apart and isPicture already says which one is meant. Branching on it avoids sending stale images on a video row. The comment above the first builder should also mention video rows and the MultiMedia URL. This branch only works if getUrl() holds the server URL once the upload is done, the way ImageItem.path does. That probably happens in the upload callback, and I still need to check it. If the URL stays null, the server would get a null resourcesUrl.

The test should take the returned-check fixture and switch isPicture to "2". It then grants the camera, audio and storage permissions and taps the add cell in the second row. It sends back a result with one video path, waits for the row's adapter to show two cells, and submits through the confirm popup. Finally it asserts that the second record's first appResourcesReqList entry is the uploaded file's server URL, not the local path.